Across our view code, layout parameters are built from bare integers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Every layout-params construction should state its sizing intent by name, starting with the pause icon in PauseIconRunnable.

In PauseIconRunnable I build an AppCompatImageView for the pause icon, give it FrameLayout.LayoutParams(-2, -2), center it with Gravity.CENTER and start it at zero alpha so it fades in. The -2 values mean WRAP_CONTENT on both axes, but a reader only knows that by remembering the framework's constant values. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants resolve to the same integers, so the layout behaves exactly as before and gravity and alpha stay untouched. I could have written FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited, but ViewGroup.LayoutParams reads the same way in every container type, so I use it everywhere.

The same cleanup runs through the sibling views. These are PauseIconAnimator, the Kotlin ViewStateHandler snackbar, PremiumBannerBandView, ApplicationItemView, NoContentView, FeaturedShowListView, GuideView, AboutView, NotificationSettingItemView, SeriesListView and BannerView. Where a comment only decoded -1 and -2, it becomes redundant and goes. Any other detail in those comments stays, such as params being reapplied on every call. No behaviour changes, so the existing layout checks should still pass and no new test is needed.